The callback and listener classes used by WebViewForX5Activity keep their reference to the activity in fields and parameters named like `this$0` and `val$request`. These names are hard to read and don't say what they hold. They should use plain, descriptive names so the code is easier to maintain, with no change in behavior.

PictureUploadCallBack stores the owning WebViewForX5Activity in a field called `this$0`. When a picture upload finishes, it forwards the resulting URL to the activity's `pictureCallBack`, but only if that callback is non-null. The name is unclear and breaks normal Java naming. The same pattern appears in the sibling listeners and bridge handlers in this package. So I'm renaming the field and the constructor parameter to `activity` across the whole group. I'm not keeping a single odd name as a one-off, because consistency across these classes is the point.

For this class, nothing changes except the identifier. The null check on `pictureCallBack` stays, and the URL is passed through unchanged. The field is package-private, so I should check whether anything else in the package reads `this$0` on these objects and update those references. Existing tests should still pass. A useful check is that the URL reaches `pictureCallBack` when the callback is set, and that nothing is thrown when it is null.